The view-binding classes for our feed and list layouts do not agree on how they refer to layout and view ids. Some use AppResources.layout and AppResources.ids, some use AppResources.ViewIds, and one imports ViewIds directly. This makes the bindings hard to read and keep consistent, and it ties them to an indirection layer instead of the standard generated resource class. All of these bindings should refer to their layouts and ids through com.ms.engage.R, the same way every other Android binding does. Inflate and bind behaviour must not change.

HashTagFeedListBinding inflates its layout through AppResources.layout.hash_tag_feed_list. In bind it reads emptyView, emptyViewText, feedList and progressBar from AppResources.ids. Its sibling classes use AppResources.ViewIds instead, and MyChatNotificationsListBinding imports ViewIds on its own. So there are at least two spellings for the same id namespace. The fix is to point every reference at com.ms.engage.R: R.layout for inflation and R.id for lookups. This uses the resource class the Android build already generates. It is better than picking one of the AppResources variants as the standard, because that would keep the extra layer alive.

Only the import and the identifiers change. The missingId block structure, the order of lookups and the logic that reports the first missing id all stay as they are. In this file the nested HashTagEmptyBinding.bind(emptyView) call and the check on emptyViewText keep their current positions. The order matters: it decides which id the exception names when several views are absent. One point needs checking in the resource XML. R.id.emptyView, R.id.emptyViewText, R.id.feedList and R.id.progressBar must resolve to the same integers the AppResources fields held, otherwise findChildViewById would miss views and bind would throw. The same check applies to the other bindings, including select_skill_list, swipe_refresh_view, mSwipeView and configList.

The other binding classes in the group need the same swap, including files not listed here. After that I should search the codebase for any remaining AppResources references. If none are left, that class can probably be removed in a separate step. A test should inflate each layout and confirm that every binding field is non-null. It should also call bind on a root that lacks one id and check that the exception names the expected resource name.